The garage screen has hardcoded default robot stats for health, max ammunition, max linear velocity and power. The same kind of magic numbers sit in other classes across the project. These defaults should come from the shared config, so that tuning a robot default in one place also updates what the garage shows.

In GarageStageControls the switch on soulParam sets soulParamDefVal from literals. Hp gives 100f, MaxAmmunition gives 1f, MaxLinearV gives 32f and Power gives 256f, and any other parameter leaves the divisor at 0. These numbers are the default robot stats, and they probably also live wherever robots are built. If a default changes there, the garage's divisor quietly drifts out of step. Config in com.lorvevel.frame is already the home for shared settings such as SoundVolume, so I'll add robot-default constants there, alongside VERSION, METER and the resource directories, and reference them. A local static in this class would still leave two copies of each number.

The default branch should keep giving 0, so callers still have to handle a zero divisor. The Config values must keep the current numbers, or the displayed ratios shift. It's probably worth checking which other code should read the same constants. A test should assert that each case returns 100, 1, 32 and 256, and that an unlisted parameter returns 0.